The view binding classes for the favourites screen (and the categories screen alongside it) keep the clicked views in private fields named after hex-like numbers such as view7f0900d3 and view7f090233. Nobody reading the class can tell which field holds the toolbar back button and which holds the "no items" products button. The nearby comments also refer to these opaque names. The fields should have names that say which view each one holds, so the bind and unbind logic can be read and maintained without cross-referencing resource IDs. Behaviour must stay exactly the same.

Right now the FavouriteActivity binding looks up Toolbar_Back and noitem_ProductsBtn with Utils.findRequiredView and casts them into the target's fields. It attaches a DebouncingOnClickListener to each and stores each view in a private field, view7f0900d3 and view7f090233. unbind later uses those two fields to clear the click listeners and null the references. Nothing is broken. The trouble is that the names carry no meaning, so a reader has to work out from the assignment sites which field belongs to which view.

I'll rename them after the view they hold: toolbarBackView and noitemProductsBtnView. That follows the target field names ToolbarBack and noitemProductsBtn. One other option is to drop the private fields and clear listeners through target.ToolbarBack and target.noitemProductsBtn. But unbind nulls the target fields earlier in the method, and the separate field is the pattern the class already uses, so renaming is the smaller and safer change. CategoriesActivity_ViewBinding uses the same naming. I'll rename there too: toolbarBackView again, and nointernetViewView for nointernet_view. Its comment about Toolbar_Back having only a click handler names the old field, so it needs updating. Toolbar_Back has no target field there, so the private field is the only reference to it, which is another reason to keep the field.

The risk is a missed reference. Each field is assigned once in the constructor and used twice in unbind, so I need to catch every use, comments included. After that the code should compile. A test can bind each activity, check that both click targets still reach onViewClicked, then call unbind and confirm the listeners are cleared and a second unbind still throws, as the existing guard probably does.